The web-view dialog class SDKQRVoucherConfig$Builder$$ExternalSyntheticLambda5 sets its window width from a field named createTranslationAppearAnimator, and it extends a base class named getInfoContents. Neither name says what it is. It should extend the shared transparent dialog base and size itself from the dialog's context, the same way the other dialogs do, so it stays readable and consistent.

Right now this dialog extends getInfoContents. In its window setup it sets attributes.width to AppHelper.getScreenWidth(this.createTranslationAppearAnimator), sets gravity to 17 and applies the DialogAnimation_up_down style. The inherited field it reads is probably the Context the dialog was built with. Its name hides that. The same name is being given elsewhere to an unrelated activity method that takes a String, so leaving the field named this would keep the confusion. PriceDetailDialog is also moving to TransparentDialog, so that looks like the shared base for these dialogs.

I'll switch the superclass to TransparentDialog and read the width from this.context. I still need to confirm that TransparentDialog exposes a context field that subclasses can see, and that its constructor matches the super call here. Otherwise I'd have to pass the context in myself. The gravity, the animation style and the ProgressBar/WebView/url fields stay the same. A test should check that the dialog still opens at screen width, centered, and loads its URL.